The in-app browser gives the app's JavaScript bridge, "GalsarelApp", to every page it shows, including pages of other sites. Only the app's own server pages should get it, whether another site is opened directly or reached by navigating.

Right now, when the fragment sets up its WebView, it always calls addJavascriptInterface with a new JsBridge under "GalsarelApp" before loadUrl, whatever the url is. In the URL-loading callback, addresses that appUriHandler takes over return true. Every other navigation returns false and goes ahead in the same view with the bridge still attached. So a page from another site, opened directly or reached by a link, can call into the app the same way our own pages do.

I want one check, JsBridge.isAppPage, used in both places. At setup, I attach the interface only when the starting url passes it. In the callback, just before returning false for a non-app url, I call removeJavascriptInterface on the view. The removal only takes effect for the page that loads next, which is the one I care about. The isAppPage rule itself still needs a look, for example how it treats scheme and host.

A Robolectric test should start WebViewActivity with a page from another site and assert that the shadow WebView has no "GalsarelApp" interface.